The fragment's method for bringing up the floating window takes a boolean and has a name that suggests passing false hides the window. It does not. False still shows the window and only makes it non-cancelable. The subscribe and logout flows both call it with false, which reads as "hide" when they in fact need the window up and locked while app data is cleared. Related helpers in the file-manager screens have the same problem. The names should say what the flag really does, with behaviour unchanged.

Today setFloatingWindowVisible(show) returns early if the activity is not alive. Otherwise it creates an ActivityDialogHelper on first use and calls show(show) on it. In the helper, show(cancel) passes the flag to setCancelable and shows the dialog only if it is not already showing. Nothing on this path hides anything. The boolean only decides whether the user can cancel the dialog. The subscribe and logout callbacks pass false, then post ProcessRunner.clearAppData after a 5000 ms delay. What they want is a visible, non-cancelable window during that wait, and the current name says the opposite.

I could make false really dismiss the window so the name fits. That would break both callers, which depend on the window staying up and locked until data is cleared. So I rename instead. The fragment method becomes showFloatingWindow(cancelable), and the helper's own parameter becomes cancelable. I also update the KDoc on floatingWindow that mentions the old method name. The same wrapper appears elsewhere under other misleading names: showDialogHelper(isBackToHome), showProgress(alwaysExpired) and toggleHelper(show), which I rename to showHelper. All of them get the same treatment. The fragment method is public, so I still need to search the project for other callers of the old name.

One edge case: a repeated call while the dialog is already showing does nothing. The cancelable flag from the first call therefore stays in effect. A test should check three things. Calling with false shows a dialog that back or outside taps cannot dismiss. A second call while it is showing does not change that. When the activity is not alive, no helper is created.